OdDbSolid.getPlane in the Java binding never reports planarity back to the caller. The caller's array keeps whatever value it held beforehand, so callers cannot tell whether the solid is planar or linear. The planarity result computed natively should come back through the caller's array.

Right now getPlane builds a throwaway one-element int array from planarity[0].swigValue() and passes it straight into TD_DbJNI.OdDbSolid_getPlane. The native side probably writes the planarity result into that int array. But the array is anonymous and is dropped as soon as the call returns, so the Planarity[] the caller passed in never changes. The comment above the call already says only the value is copied, and nothing is ever copied back.

I'll keep the int array in a local, make the native call, store the OdResult, then convert the int back with Planarity.swigToEnum and write it into planarity[0] before returning. This keeps the signature and the native interface as they are. planarity and its first element still have to be non-null, as the comment says. I'm writing back no matter what the result code is; if the native side leaves the value alone on failure, the round trip just gives back the same enum. A test should call getPlane on a solid and check that planarity[0] matches the geometry, even when it was set to a different value before the call.